On the forum topic screen, a topic with several comments cannot be scrolled far enough to reach the last ones. With seven comments, the seventh is never brought into view. Users must be able to scroll the whole topic down to its final comment, or later replies are effectively invisible.

The topic content sits in the view with id scroll_content, and the comments list is probably a RecyclerView inside it. A plain ScrollView does not take part in nested scrolling, so the inner list and the outer container likely do not cooperate, and the last items are never laid out within reach. I am switching the container to the support library's NestedScrollView. The `scrollViewContent` field in ForumActivity becomes that type, so the binding class must look up scroll_content as NestedScrollView rather than ScrollView, with the matching import.

The layout XML for scroll_content still needs a look to confirm it declares a NestedScrollView. If it does not, `findRequiredViewAsType` fails with a cast error when the activity opens. A test should create seven comments, open the topic and wait until all are counted, then scroll scroll_content by a large amount and idle the main looper. It should then assert that a view holder exists at adapter position 6 and that it shows "Comment 7".